In the ID-card validation routine of ExcelCreateUserAction, the local variable that holds the first seventeen digits of the 18-digit ID number is called `ai`. That name says nothing about what it holds, so readers have to trace the substring call to understand the birthday, area-code and checksum logic. Give it a descriptive name. Validation results and messages must not change.

The method first requires IDStr to be non-null and exactly 18 characters long. It then takes substring(0, 17) into `ai` and requires it to be all digits. From that one value it reads the birthday at positions 6–14, parsed strictly as yyyyMMdd. It checks that the year at positions 6–10 is at least 1900 and that the date is not in the future. It looks up the area code from the first two characters in AREA_CODES and sums the digits weighted by WEIGHTS. Finally it compares IDStr.charAt(17), upper-cased, with CHECK_CODES at sum % 11. The only problem is the opaque name `ai`, which reads like an abbreviation with no obvious meaning. I'll rename it `first17`, which states exactly what it holds.

This is a pure rename inside one method, so every use of the variable has to change together and nothing else does. I'm not extracting helpers or reorganising the checks, because that would widen a readability fix into a behavioural risk. No other file refers to a local variable. Existing tests, or a quick check, should still confirm that valid IDs, bad lengths, non-digit prefixes, invalid dates and wrong check digits return the same messages as before.